In the Robolectric tests, the test rule that points the app at the local fake data service redirects news, video lists and the remote configuration. It does not redirect the ads library. Any screen that loads ads still asks the shipped ad server, so a test run depends on the outside network and on whatever that server returns. Screens with ad slots then can't be tested reliably offline. The ads library should also be pointed at the local service while the rule is active. The shipped ad setting should be restored afterwards, just like the other settings.

Today the rule starts the local DataService and calls Config.apply with three values: BUILD_MODE set to DOGFOOD, MHR_YQL_BASE_URL set to the service's root, and TRAFFIC_SPLITTER_URL_PRODUCTION set to its getConfig path. Config.apply writes these into ApplicationConfig.sAppConfig, calls setConfig so ApplicationBase merges them, and re-runs SBuild.init(). When a test ends, stop() calls apply again with "RELEASE" and the two URLs captured from sAppConfig when the class loaded. No ad URL is part of this, so the ads library keeps the value shipped in the config and reaches out to the real ad server. The new screen tests open many activities, and several of those probably carry ad slots, so that is the gap to close.

The ads library reads its ad server from the app config under a key that ApplicationBase exposes as KEY_YMAD_AD_URL. The simplest consistent fix is to treat it like the other overridden settings. I'll add a fourth parameter to Config.apply and put it into the map under that key before setConfig runs, so it goes through the same merge path. I'll use the constant instead of a string literal because it is what the library itself reads, and Config already extends ApplicationBase, so the bare name resolves inside apply. The other option would be to configure the ads library directly at its own entry point. That would skip the app's settings, which the class comment says this rule deliberately goes through, and it would need separate teardown.

Restoring matters just as much. I'll capture SHIPPED_AD_URL from sAppConfig in a static final field next to the two existing shipped values, and pass it to the "RELEASE" call in stop(). These fields are read at class initialisation, so they hold the shipped values as long as nothing has changed sAppConfig before the class loads, which is the same assumption the existing fields already make. If the shipped config has no value for the key, the field is null and stop() puts null back. That probably matches "unset" for the library, but it is worth a look. The local ad URL is built from the same base as the others, with the path /ymad/v2/ads. The fake service therefore needs to answer that path, probably with an empty or canned ad response, and that still needs checking in DataService.

The class comment lists what gets redirected, so I'll add YMAD_AD_URL (the ads library's ad server) to it. A test should confirm two things. After the rule starts, sAppConfig holds the local ad URL under KEY_YMAD_AD_URL. After stop(), it holds the shipped value again. Ideally a screen with an ad slot should also be opened so the request can be seen arriving at the local service.